Making a PDF on the share screen freezes the app until the file is written, and with many pages it feels hung. Sharing the finished PDF often fails: apps in the chooser cannot open the attachment, and on recent Android versions it may not go through at all. The permission flow has problems too. If the user denies a permission, or on Android 13 and later where storage permissions are never granted, the screen keeps asking again and again. The screen should stay responsive while the PDF is made, share a file other apps can read, and stop nagging after a denial.

Right now `onCreateView` builds `this.handler` with a plain `new Handler()`, which binds it to the main looper. The Runnable that `PdfGenerator` posts runs on the UI thread. It writes every page and closes the document there, so the screen is frozen for the whole job. Then it calls `callback.onPdfCreated(path)` directly. The share case puts `Uri.parse(this.pdfPath)` into `EXTRA_STREAM`. That is a bare filesystem path with no scheme, and on newer Android a file URI cannot be handed across apps anyway. The only flag set is the new-task one, so a receiver gets no read grant even when the URI is usable.

For the freeze, I move the handler onto a dedicated `HandlerThread`, so generation runs off the main thread. Since I start a thread in `onCreateView`, I stop its looper in `onDestroyView` with `quitSafely`, which lets messages that are already due finish rather than dropping them. I pick `onDestroyView` over `onDestroy` because each view creation starts a new thread, and the pairing keeps them one to one. The callback updates UI, so it can no longer run inside the Runnable. I hand it to the app's `AppExecutors.MAIN_THREAD`, and the Javadoc on `callback` has to say it now runs on the main thread. Whether the callback can arrive after the view is gone is worth a look.

For sharing, I use `AppUtils.getShareUri(context, file)`, the same helper the scan and barcode screens use. I add `FLAG_GRANT_READ_URI_PERMISSION` next to the new-task flag so the chosen app can actually read the PDF. The `android.net.Uri` import goes away.

The permission loop has two causes. `onRequestPermissionsResult` calls `checkPermissions()` again on any denial. A permanently denied permission answers at once, so that repeats without end. On API 33 and above, READ/WRITE_EXTERNAL_STORAGE are never granted, so every check finds them missing. I replace the re-ask with a toast using `R.string.permission_denied` and leave retrying to the user. In `checkPermissions` I skip entries ending in `_EXTERNAL_STORAGE` when `SDK_INT >= 33`, which covers both storage entries in the array. I would rather skip them than drop them from the static array, because older devices still need them. I also request only `missingPermissions` instead of the full `permissions` array, since asking again for granted ones is pointless. The comments and Javadoc that promise the old behaviour get rewritten. An empty `grantResults` still counts as granted.

The scan and barcode fragments get the same share and permission treatment so all screens behave alike. Those share paths also fall back to text/plain when the image file is missing.

In the Robolectric tests, clicking generate and idling the main looper is no longer enough. The helper has to idle the main looper, then the worker looper of `screen.handler`, then the main looper again so the callback lands. The tests should pin down several things: the PDF appears and `pdfPath` is set after that sequence. The share intent carries the helper's URI and the read-grant flag. A denial shows the toast and makes no new request. On API 33 only the non-storage permission is requested. A partial grant requests just the missing ones.